Tapping like or dislike on a product review crashes the app, because the handler only throws an exception. Each tap should reach the server as a like or a dislike, and the row should then show the new counts the server sends back.

Today ReviewHandler2.onClickLikeDislike(boolean like) throws UnsupportedOperationException. Its comment says the server call was missing from ApiClient, so any tap on a review's thumbs crashes. Now that ApiClient gains the like/dislike request, I can wire it up. I pass mContext, the review id from mData.getId() and the like flag. The work runs on Schedulers.io() and the result is delivered on AndroidSchedulers.mainThread(), because the reply changes bound views. This follows the same pattern the product page, review list and wishlist handlers get.

I keep the reply handling in its own ReviewLikeObserver, built on CustomObserver, rather than inline. That way access-denied and error cases follow the shared path, and the success path sets the new counts through setLikes/setDislikes on the same ReviewData. The comment should say true means like. A test should check that a tap sends the review id and the flag, and that the counts in the reply are the ones the row ends up showing.